The design-system views look up their styleable attributes, view IDs, layouts and theme attributes through separate alias objects such as Styleables, ViewIds and LayoutIds, and not through the module's generated R class. The views should reference R directly, so that resource access follows the standard Android form and no parallel indirection has to be kept up.

CdDashedPinField reads its attributes through Styleables.CdDashedPinField, with masked defaulting to false and pinLength defaulting to 6, and imports com.dorridex.core_design.Styleables to do it. Its sibling views do the same with ViewIds, LayoutIds, ColorRes and AnimResources. I want every one of them to import com.dorridex.core_design.R and use R.styleable, R.id, R.layout or R.attr instead. The default values and the order of the reads stay exactly as they are, so behaviour should not change. The only risk is an index that resolves to a different entry.

In this file only the import and the three styleable references change. In UdsAppBar, R already means com.google.android.material.R, so there I fully qualify com.dorridex.core_design.R.attr and leave the material import alone. DrawableResources still appears in CdOtpInputField, so that alias probably stays for now. The alias objects themselves need a look, to see whether anything else still uses them. A build, plus an inflation test that checks masked and pinLength from XML, should confirm nothing broke.